The Dagger factory that builds the friend-requests source still hands out the old `app.friendrequests.impl.FriendRequestApi` type. The app module and its consumers are moving to the core repository abstraction, `FriendRequestsRepository` from the `disciple.core.repository.friendrequests` package. This factory needs to supply that repository type so the dependency graph stays consistent and still compiles once the old type is gone.

Right now `DataSourceFactory` implements `Factory<FriendRequestApi>`. Its `create` returns that type, and `get()` calls `module.provideFriendRequestSource(retrofitProvider.get())` and throws a NullPointerException if the result is null. The module's imports are moving off `FriendRequestApi` onto the core `FriendRequestsRepository`. `MembersActivityVM` now pulls `FriendRequestsApi` through `friendRequestsApiProvider` and no longer uses the old source. So the old type is on its way out, and this factory's declared type has to follow what `provideFriendRequestSource` returns now. That provider method probably builds a `FriendRequestsRepositoryImpl`, but I still need to check its exact return type.

I'll change the type in place rather than add a second factory. Each @Provides method has one factory, and keeping both types alive would leave the graph with a stale binding. The behaviour stays exactly the same: a fresh `FriendRequestsApi` is taken from the provider on each call, and a null from the module still throws with the same message. I need to check every place that injects or requests the factory's output, including the component's provider accessors, and update them to the repository type. A test should check that `get()` returns the module's repository instance, asks the provider once per call, and throws an NPE when the module returns null.